Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, AdView and similar types. Current Android SDKs make these casts redundant, so they add noise and raise lint warnings. The lookups in the levels adapter, the activities and the list adapters should read cleanly with no casts, and nothing about what they do should change.

In the levels RecyclerView adapter, the native ad binding looks up tvAdsAppRate with a (TextView) cast. MenuItemViewHolder casts each of tvLevel, tvTimeLevel, ivLevel, ivLevelLock, ivComplete and llMainItemLevel the same way. Since API 26, findViewById is declared generic, returning <T extends View> T, so the type gets inferred from the field or local it is assigned to. The casts are redundant, and lint and the IDE flag them. I drop each cast and keep the assignment targets as they are. The inferred type then comes from the declared field type, so what runs stays the same: a mismatched view type still throws ClassCastException at the assignment, as it does today. This depends on the project compiling against SDK 26 or newer. The build config probably already does, but I need to check compileSdkVersion before relying on it.

I considered moving to view binding or generated bindings, but that would be a much larger change across layouts, and the aim here is only to remove noise. One edge case is where the result is passed straight into a method or chained rather than assigned. Inference may fail there, so those casts stay. The same cleanup applies to GameScene, LevelActivity, PreferencesActivity, AdapterApps and AdapterMenuLang. No new tests are needed. A build with no new warnings plus a quick run through the levels screen is enough.